The goods edit screen hard-codes full upload URLs for adding a product and for temporary images, and uses a different scheme from sibling screens. Changing host or environment means editing every upload call by hand. Upload endpoints should come from one shared place, consistent across screens.

Today the product-add and temporary-image uploads in GoodsEditCollection go through OKHttpRequest.initiate with literal URL strings. These requests go through OKHttpRequest rather than the Retrofit service because they carry a file. This file uses "http://" while ShowGoodsEditCollection, AuthCollection and StoreManagerCollection use "https://" for the same host. That drift is exactly what hard-coding invites. I'll read both URLs from FactoryInters, the shared endpoint class, as FactoryInters.addProduct and FactoryInters.imgsTemp. The other upload callers get the same treatment, including the xUtils RequestParams portrait call, so no literal copy survives to fall out of step.

The base in FactoryInters probably fixes the scheme, and that is intended. Paths must stay exact. The goods addProduct path is merchant/app/product/addProduct. The show variant, merchant/app/productShow/addProduct, needs its own constant, addShowProduct, so the two are not merged. Every imgsTemp caller can share one constant. A test should check that each constant resolves to the expected full path on the configured base.